On the health-info list screen, a pull-to-refresh with a working connection leaves the refresh spinner turning after the download finishes. Only the offline case stops it today. The spinner should stop, and the list should reload, whenever the info request ends.

The broadcast receiver in AJInfoKesihatanListActivity reads a "type" extra. On "refreshberita" it calls refresh(false). On "nointernet" it calls refresh(true) and then mSwipeRefreshLayout.setRefreshing(false). So when the sync succeeds, nothing ever clears the spinner. The download service probably sends "doneSyncInfo" when the request ends, since the Terkini fragment's receiver already stops its spinner on that type. I'll treat "doneSyncInfo" like "nointernet": reload with animation and stop the spinner. Mirroring the existing branch is the smallest fix, and the Pengurusan Haji list is getting the same treatment with its own done type.

One edge case: if both "refreshberita" and "doneSyncInfo" arrive, the list reloads twice. That is harmless. I should still check that the service sends "doneSyncInfo" on error paths as well as on success. A test should send each type and check that the spinner stops and refresh(true) runs only for "nointernet" and "doneSyncInfo".